The link message balloon in chat loads its preview thumbnail through a thumbnail type and a loader whose entry points are single letters, so it is hard to tell what the holder asks for or how. The preview image should instead be described by a request that clearly carries the link and the image URL, and be loaded through a plainly named call. The balloon should look the same as today: it fills in the thumbnail from the link's preview URL, and a missing request still shows the default link image.

Right now LinkMessageHolder takes a ChatImageLoader in its constructor and keeps it as imageLoader. When it binds a link message it sets the title and description, then builds a ThumbnailInfo with ThumbnailInfo.b, passing the link preview URL as both arguments. If that gives a non-null object, it calls imageLoader.a with the thumbnail view, the info and the LinkImageCallback listener. Otherwise it sets R.drawable.img_link_base. Nothing in b or a says what the two arguments mean or what the call does.

I will describe the preview with a small request type, LinkImageRequest, built through a static create(linkUri, imageUrl). It keeps the link so the icon can be tied to its app, and exposes the image through getImageUrl by way of BaseImageLoader. The holder will pass it to a loader method named load. I am keeping the call shape (view, request, listener) rather than changing the loader contract, so the callback wiring and the placeholder branch stay as they are. The preview URL still fills both arguments. The loader's declared type becomes ChatIdUtils, and I still keep the field name imageLoader. That type name does not say much, but it is the type that offers load for this request. Because the constructor parameter type changes, every place that creates LinkMessageHolder has to pass that loader now, and those callers need updating.

I keep the null check. As written, though, create always returns a request, so whether an empty or missing preview URL should still fall back to the placeholder needs a look. A test should check that binding a link message calls load with thumbView, with a request whose getLinkUri and getImageUrl both equal the preview URL, and with the holder's image callback.